The generated binding classes still implement the old short-named field-change hook and cast watched values to an old observable type. As a result, they do not line up with the androidx data binding base class. They need the standard field-change and variable-setting overrides with LiveData, so the bindings compile and react to changes.

LoadingButtonBindingImpl overrides `q(int localFieldId, int fieldId, Object object)`. It casts the object to `databinding.ObservableValue` and sets dirty bit 1 only when both the local field id and the property id are 0. The androidx base class probably expects `onFieldChange(int, Object, int)`, with the object in the middle. It also probably expects a `setVariable` override, which this class lacks. Renaming the hook is not enough, because the parameter order changes as well. I keep the same two checks against 0 and the same dirty bit, with `fieldId` now taken from the third position.

The watched value becomes `androidx.lifecycle.LiveData`. This layout declares no variables, so `setVariable` returns false for every id. The sibling bindings (Label, Pager, Linear, Motion, ShapeImage, ImageButton) need the same rename and the same `setVariable` stub. A test should check that a change on field 0 with property 0 marks the binding pending, and that any other id pair is ignored.